The buffered table panel cannot take keyboard focus, so arrow-key navigation does nothing. After a record is inserted or deleted, the panel's sense of how many rows exist goes stale. Searching a column that holds an empty cell throws instead of skipping that row. The table should be navigable with Up/Down and should stay read-only in place. Row counts should stay correct after edits, and search should tolerate empty cells.

Today init() calls jTable.setEnabled(false). That keeps cells from being edited in place, but the table then never takes focus, so the Up/Down key handler never runs. I keep the table enabled and remove the default editor for Object.class instead. With no editor available, in-place editing still can't start, while focus and selection work normally. Overriding isCellEditable on the model would also work, as the search dialog does, but the model is a plain DefaultTableModel built in init(), and nulling the editor is the smaller change. The search loop calls getValueAt(...).toString(), which throws on a null cell. I switch it to Objects.toString with "" so empty cells are simply skipped and don't match a non-empty key.

After insertRec and deleteRec, only refreshTable(true) runs, so the total row count used for paging is probably stale. I call reCountTable() first in both places. For that count to be right, the sources have to keep totalRec current on every insert and delete, which GRTableSource now does. A test should show that the count rises and falls by one after an insert and a delete, that the arrow keys move the selection, and that double-clicking a cell opens no editor.